The week view presenter no longer builds because the event view activity no longer exposes hour height as a directly readable field. Other presenters have the same problem with their model accessors. The week layout should compile again and keep producing the same pixel heights.

Both convertHourToHeight and convertMinStartOfEventsToHeight read hourHeight straight off EventGetViewActivity. Hour heights are (hour + 0.5) times hourHeight times mResourcesRepo.density. Offsets are minStartLocation divided by hourHeight times density, and a negative minStartLocation returns -1. The activity now offers the value only through a static getHourHeight() accessor, so these field reads stop compiling. This is the same kind of fix going on in PersonEditPresenter and EmailDetailPresenter, where callers switch between getter calls and property access to match how each class now exposes its members.

I only swap the access path. The arithmetic, the half-hour offset, the truncation through toInt() and the -1 branch stay as they are. I am not caching the value, because each call should keep reading the current height. I should still check whether hourHeight is an integer, since the offset division would then drop fractions. A test should pin down hour 8 mapping to 8.5 × hourHeight × density, and a negative start returning -1.